Tests that check which toast the app showed break for messages shown through utilcode's ToastUtils. That helper puts the text into its own custom view, so the usual Robolectric way of reading the latest toast's text finds nothing. The shared test support needs one dependable way to read the latest toast's text, however it was shown, so toast assertions work for both paths.

The test helper class already holds what the tests share: canned Inside SDK answers, a clean account and `loginWithToken`. It offers nothing for reading toasts. Tests would fall back to `ShadowToast.getTextOfLatestToast()`, which only knows the text given to `Toast.makeText`. utilcode's ToastUtils probably builds a `Toast` with its own view and sets the text on a `TextView` in it, so the shadow's text comes back empty. That breaks assertions in tests like the backend observer tests, where failures probably surface as toasts.

I'll add one static helper. It takes `ShadowToast.getLatestToast()`. If there is a toast and it has a view, it reads the `TextView` found by `android.R.id.message` from that view. Otherwise it returns the shadow's text. Checking the view first covers both paths without the caller knowing which one was used. The no-toast case falls through to the shadow call. One edge case: a view with no `android.R.id.message` child would throw. I'm accepting that on the assumption that ToastUtils' layout uses that id, and that should be checked. A test should pin the text from both a plain `Toast.makeText` and a ToastUtils call.